Slider code still declares its custom-tap and scope callbacks with the project's own functions.Func3 interface, while other code passes and casts Kotlin's standard Function3. The callback types should agree across the project, so that lambdas can be passed between these parts with no adapters or casts that might fail.

Today Config extends SliderState and forwards its onCustomTap argument to the super constructor. SliderState stores that argument in its final scope field, and both are typed as functions.Func3. Related classes are moving off the project's own function interfaces. SliderStateFactory, FalseFunction3, PagerScrollLambda and ComposeSessionCoroutine are being retyped to the standard kotlin.jvm.functions interfaces, and the ones that extended support.ArityLambda now extend kotlin.jvm.internal.Lambda. LoadUnlockedStateLambda already casts to kotlin.jvm.functions.Function3 in one place and to functions.ThreeArgFunction in another. Mixing the two families probably means a lambda built for one won't satisfy the other's parameter type.

In Config, I only swap the import and change the constructor's onCustomTap parameter to Function3. The parameter list and the super call keep the same order, so it still matches SliderState's constructor once that uses Function3. I keep the raw type to match SliderState's field. Callers that build a Config with a Func3 instance still need a look. A test should build a Config with FalseFunction3.INSTANCE and check that scope holds that same instance.